When reading the device's local contacts fails, the contacts screen gives no sign of what went wrong. It still adds whatever the contacts list holds and ends the refresh. A failed read should be noted in the log and leave the adapter untouched. The refresh indicator should still stop either way.

In LocalContactsFragment, the contacts are loaded in a background task. A continuation then always calls getAdapter().addAll(contacts) and endRefresh(). The continuation never checks whether the earlier task failed. If reading contacts throws, perhaps because permission is missing or a cursor fails, the error on the task is silently dropped. The adapter then gets whatever partial or empty list was built before the failure.

I'll check task.isFaulted() in the continuation. If it failed, I log a warning with task.getError() and skip addAll. Otherwise I add the contacts as before. endRefresh() stays outside the branch so the spinner always stops. Throwing from the continuation instead would keep the refresh spinning, so logging fits better here. A test should fault the load task and confirm the adapter gets nothing while the refresh still ends. It should also confirm a successful load still fills the adapter.